When a JSON syntax, IO or HTTP parse error happens while HT_MON_REP_008.getData is fetching data, the error is only printed, and a partial table goes back to the caller as though nothing went wrong. I want the caller to see the failure so that incomplete reports are not passed off as complete.

Right now getData wraps its fetching in a try that catches JsonSyntaxException, IOException and org.apache.http.ParseException. It prints the message to System.err and then falls through to return table. Whatever rows were added before the failure therefore come back as a normal result. Non-200 responses already propagate, so only this one class of error is swallowed. The smallest fix is to rethrow the same exception after printing it. That keeps the stderr output and the exception's type, and getData already declares IOException and Exception. I don't want to return null or an empty table, because that would still look like success. The Javadoc says the rows gathered so far are returned, so it has to change to say these errors are printed and thrown on.

The sibling report classes follow the same catch-and-print pattern, so they should change in the same way, and their comments should be corrected too. Any caller that relied on getting a partial table probably needs a look. A test should make the queue fetch fail with malformed JSON or an IOException and check that getData throws rather than returning a table. It should also check that the empty-division case still returns an empty table.